While the pickup is being set with the pin, going idle on the map sometimes picks the wrong pickup. After a route has been drawn, the camera-idle check compares against a stale pin position. The check should use the pin as it is drawn on the map right now.

Today onCameraIdle reads the pin's position from the pickupPinEvent LiveData and returns early when that stream holds nothing. It then compares that position with the camera target. If they differ, it fetches a location for the target. The pickupPinEvent stream probably does not get updated when a route is drawn afterward. In that case its value lags behind the map. A camera resting on the actual drawn pin then looks "moved" and triggers a needless reverse-geocode. The reverse can also happen: a stale null or position gates the check wrongly.

The mapState LiveData carries the state as drawn, including pinMarker. So I read mapState.value?.peekContent()?.pinMarker instead. I use peekContent so the Event isn't consumed for its real observer. I return when there is no mapState or no pin marker. If the marker's position is null, the existing comparison still treats that as a drag.

A test should pin down two cases. First, draw a route, then go idle at the drawn pin's position: no fetch. Second, a dragged camera still fetches with the false flag.